The text field wrapper's recomposition path is broken. When the composition restarts, its restart lambda calls back into this class under a short, unclear method name (`j`) with argument types that `TextFieldContent` does not accept. It also expects the label, value and container callbacks in the function types used elsewhere in these files. Today no method matches that call, and the label lambda still wraps the old callback type. A restarted text field should redraw exactly like the first composition, with or without a label, and without changing what callers pass in.

Right now `TextFieldContent` takes its value, error and appearance callbacks as `Callback` and its inner text field as `ComposableLambda`. When `isError` is non-null, it builds the label with `ComposeRuntime.composableLambda(-1459717586, new ContentLambda(0, isError), composer)` and passes that result to `ComposeHelpersKt.BasicTextFieldContent`. The composer goes in as a plain `Composer`. The first composition reaches this method directly. A recomposition goes through the restart lambda registered on the update scope, and that lambda invokes a method named `j` with `String, cl0, boolean, boolean, VisualTransformation, is0, cl0, cl0, ld2, fl1, fz, vl0, int`. The class has nothing with that shape, so a restart cannot land here.

The root of it is a type mismatch on both sides of the method. Callers and the restart lambda work in `cl0`, `fz` and `vl0`. The helper it delegates to probably expects the label as a `dl0` and the composer as a `vl0`. So I change the callback parameters of `TextFieldContent` to `cl0` and the inner text field to `fz`. The local label variable becomes `dl0`, and the composer is cast to `vl0` at the `BasicTextFieldContent` call. The packed `changed` bit arithmetic around that call stays as it is, since argument positions do not move.

For the restart entry I add `j` as a thin delegate rather than renaming `TextFieldContent`. Other code calls `TextFieldContent` by name, and the doc comment there explains the three-bit `changed` slots. The delegate only casts `is0` to `CheckedState`, `ld2` to `SwitchColors`, `fl1` to `PaddingValues` and `vl0` to `Composer`, then forwards every argument in order. If the restart lambda ever hands over an object that is not really one of those types, the cast fails loudly instead of misbehaving. That is the failure I would want.

The label needs its own small class because `ContentLambda(0, ...)` was written against `Callback`. I add `LabelLambda`, a `dl0` holding the `cl0` label. Its `f(scope, composer, changed)` casts the composer to `vl0` and unboxes the flags. It asks `c.T(flags & 1, (flags & 17) != 16)` whether to run, which is probably the usual skip check. If so, it calls `label.h(c, 0)`; otherwise it calls `c.W()`, presumably to skip the group. It returns `Unit.INSTANCE`. The wrapped result is handed on as a method reference to its `f` so it fits the `dl0` slot. When `isError` is null, the replace group still opens and closes with key 1927058812, and null is passed through unchanged.

Outside this file, the restart lambda gets registered through `UpdateScope`, which today only accepts a Kotlin `Function2`. So `UpdateScope` needs a default `updateScope(cl0)` overload that casts and forwards to the existing method. Without it, the `cl0`-typed restart block cannot be handed to the scope. I should also look at the remaining callers of `TextFieldContent` to make sure they already pass `cl0` and `fz` values.

A test should drive a text field through an initial composition and then a forced recomposition, and check that the restart reaches `j` and renders the same as the first pass. It should cover a null label, where no lambda is built, and a non-null label that is invoked exactly once. It should also check the skip branch: flags where `(flags & 17) == 16` and `T` reports nothing to do should call `W()` and never touch the label.